In PoemSelectLayout's layout code, the gap between the poem title and the answer-slot containers lives in a local variable called `space1`. It sits right next to `space`, the gap between container rows, and the name does not say what it spaces. Give it a name that states it is the title-to-container gap. Layout behaviour must stay exactly the same.

In the layout pass, the code measures `poemTitle` and sets a 16dp gap with `ScreenUtils.getDp(16)`. It adds that gap to the total height of the title plus the slot block, which is the value used to centre the block on `centerLine` and clamp it to the top. The same gap then offsets `containerStartTop` below the title. The variable holding it is `space1`. A nearby `space` is used between container rows, so `space1` reads like a second row gap. Someone tuning spacing could easily edit the wrong one. The Chinese comment above it already says it is the gap between the title and the container, so `titleSpace` just makes the name agree with the comment.

This is a rename only. I keep the value and both places it is used: the `allContainerHeight` sum and the `containerStartTop` offset. I also check that no other reference to `space1` is left in the method. Renaming `space` is probably worth doing too, but I leave it alone here to keep the change minimal. Since behaviour does not change, a test would only need to confirm that the title and container positions match what they were before.